The group list test fakes its context-menu actions. It long-presses a row, then calls the activity's menu-selection callback directly with a hand-made menu item. That never exercises the menu the window actually builds for the row, so a broken menu or a wrong binding would still pass. The test should drive edit and delete through the real context menu shown for the long-pressed group.

Right now GroupListFragmentTest calls performLongClick on the first row of the groups list. It then hands main.onMenuItemSelected a RoboMenuItem built with R.id.action_edit or R.id.action_delete under Window.FEATURE_CONTEXT_MENU. That bypasses the window's context menu entirely. It also relies on whatever "current group" state the long-press left behind, and the delete step reuses it without pressing again. I'd rather use the shared helper in MainScreens, contextMenu(activity, row). It closes any menu already open, long-presses the row, idles, and returns the window's mContextMenu. On that Menu I call performIdentifierAction for edit and then for delete. The Robolectric window is probably where Window and RoboMenuItem were needed, and going through the menu means the real menu inflation and dispatch run as well.

Each action gets a fresh long-press on row 0. After edit starts the details activity the menu may be stale, and the helper closes it first, so delete acts on a newly built menu. The assertions stay the same: the started activity carries the group's "_id", and after idle the adapter is empty and tvEmpty is visible. The imports of Window, RoboMenuItem and the unused Group go away. The new gymnasium test uses the same helper, so the two stay consistent.